The mixin members carry mismatched numbered prefixes such as ldd35$, ldd35a$ and ldd19$. These make it harder to see which handlers in the pan, pot and brewstation mixins belong together, and to search for them. They should all use one plain ldd$ prefix so the naming is the same across the mixins. Behaviour must not change.

The pan mixin has three handlers: a Redirect on method_7857 that always returns false, a Redirect on method_7934 that sends the consumed input to GeneralContainerReturns.consume, and a TAIL Inject on craft that calls BatchContainerPolicy.flushRecipe. They are named ldd35$suppressNative, ldd35$consume and ldd35$flush. The small pot uses ldd35a$ for the same three handlers, the large pot uses ldd35$, and the brewstation and Candlelight large pot slot mixins use ldd19$ for their @Unique fields and handlers. The numbers carry no meaning a reader can see, so I am changing every one of them to ldd$. Only the names change. Targets, descriptors, remap flags and bodies stay as they are.

The @Unique fields are safe under the shared name, because Mixin renames them if they clash. Handler methods are private and belong to their own mixin class, and each mixin here appears to target a different class. I should still check whether two mixins could apply to the same target, and whether any config, accessor or reflective code refers to the old prefixed names. A test that loads each mixin and runs a pan craft and a brew should show the same consumption and returns as before.